Both the QR decode path and the connect-screen QR encoder use a project-local error-correction level type where the ZXing library's own level enum is expected. The two sides should share the library's type, so the encoder hints and the format read by the decoder agree without conversion.

Right now decodeInternal holds the result of parser.readFormat().ecLevel in a local ECLevel. ConnectScreens also builds its ERROR_CORRECTION hint from ECLevel.M. ZXing's EncodeHintType.ERROR_CORRECTION expects com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, so handing it a separate enum is fragile at best. I want one type across both paths, and the library's ErrorCorrectionLevel is the obvious choice.

I could keep ECLevel and map it at the hint boundary. That would just add a second enum to keep in sync. Instead I import ErrorCorrectionLevel in both files and change the local types. This only compiles if the format object's ecLevel field is itself ErrorCorrectionLevel. That change belongs in the format-info class elsewhere, and any other users of ECLevel probably need the same change. Nothing else in decodeInternal changes: it still reads readFormat and readVersion twice. A test should encode with level M, decode the result, and check that the decoded level is ErrorCorrectionLevel.M.